When the music player is opened from an album, a song item or the cover image, the track title is passed through the shared in-memory transfer store alongside the track list. The title, a plain string, should travel with the launch intent instead, so it belongs to that launch. Cancelling a favourite should identify the user by identity id rather than user id.

Right now `openMusicPlayer` writes both "audio_track_title" and "audio_track_list" into `MyApplication.putTransfer`, then starts `MusicActivity` with an empty intent and clears `requesting`. Other callers (the recent and often-listened item views, the song list cover click) do the same. The title is just a string, so it has no reason to sit in a process-wide slot that any later launch can overwrite. I'll keep the album entry in the transfer store, since that is the existing path for the list object, and move the title onto the intent as an extra under the same "audio_track_title" key. Every caller has to switch at once, and `MusicActivity` must read the title from its intent rather than the transfer store; that side still needs a look.

Separately, `cancelFavorite` passes `getUserId()` to `deleteFavoriteSong`. It should probably be `getIdentityId()`, to match what the favourites API expects. I should check whether the add-favourite call has the same mismatch. A test should open the player from each entry point and assert the shown title matches.